The static field on AppConfig that holds the persisted login store, meaning the saved username, password and login-success flag, is named loadingDialog. That name suggests a UI dialog, which misleads anyone reading the launcher, the login flow or the tests. The field should be renamed to describe what it actually holds. Every use, including comments and tests, should follow the new name, with no change in behaviour.

AppConfig declares a public static LoginInfoStore called loadingDialog. ActivityLauncher assigns it in two places. requestStartupData reads the login flag, username and password from it. NetworkRequestManager writes the username, password and flag "true" on a successful token response, and "false" on requestCode113. ActivityReLogin writes "false". The LoginInfoStore class comment also refers to AppConfig.loadingDialog. The name is simply wrong for a SharedPreferences-backed key-value store, and it invites confusion with real loading UI.

I'll rename the field to loginInfoStore. A getter or a wrapper would add indirection the codebase rarely uses, since AppConfig exposes most of its state as public static fields, with isRefreshing and setRefreshing as an exception. Because the field is public and static, every reference has to move at once or compilation breaks. That covers the launcher, the network manager, the re-login activity, the Javadoc, and the tests in this class, ReLoginTest and SecurityCenterTest. I should still search for any other references. In this test, setUp now assigns AppConfig.loginInfoStore, and the assertions on the login flag ("true" after a successful login, "false" after a failed one) should pass unchanged. That confirms the rename keeps behaviour intact.